When a user picks photos for their expert profile, the app compresses the chosen files in place before uploading. That overwrites the user's own gallery images with degraded copies. Picked images must stay untouched on the device, while uploads are still kept to roughly 500 KB.

Right now, in ExpertProfileActivity, each path from the "select_result" list becomes a File, and compressBmpFileToTargetSize runs on it directly with a 500 * 1024L target. The picker hands back paths to the user's real files, so that call rewrites the original photo on disk. Only then is the file wrapped in an OssFile for upload. The avatar screens and the quiz scheme form follow the same pattern, so they need the same fix.

I would rather copy the file than write a separate in-memory compression helper, because compressBmpFileToTargetSize already works on a File. When picked.length() is greater than 500 * 1024L, I copy it with overwrite into a File.createTempFile in cacheDir and compress the copy. Smaller files are uploaded as they are. A file of exactly 500 KB is not copied. The temp files pile up in the cache. A test should check that the picked file's bytes are unchanged after upload and that a large file goes through a cache copy.